The remote map test taps a land right after switching to the "作物长势" thematic layer. It does not wait for the page to pick and show an imaging date. The farm it builds also lacks the gateway farm id that the map uses to ask for imaging dates. Because of this, the land-click request can go out before a date is chosen, which makes the test flaky or not realistic. The test should tap only once the chosen date is visible, like a real user would.

The test in ArgcMapActivityRemoteTest builds a Farm with id, name, lat and lng. It clicks "作物长势" and asserts that mapViewModel.thematicCode becomes "02". Then it calls onLandClick straight away. The map probably asks for the imaging dates by the farm's id at the IoT gateway, which the back-end's farm answer carries as unifyFarmId. The test never sets it, so the date lookup likely has nothing to work with. Even when it does, nothing waits for selectedRemoteImageGroup to be filled, so the land click can race the date choice.

I'll set farm.unifyFarmId to "U" plus the stored id, so it matches what the back-end would give. Before the click, I'll await a chosen RemoteImageGroup and also find its imageDate's day (substring from index 5, the MM-dd part) in the decor view. Waiting on the view, and not just the LiveData, pins down that the date bar actually shows the choice. The test should then confirm that the land request is sent with that date in place. Returning null while nothing is chosen keeps await polling.